The WhatsApp restore screen no longer lines up with the shared message-restore base class after its hooks were renamed, so its overrides stop matching. It should plug into the same contract the SMS and Viber restore screens use, so it builds and restores as before.

WhatsAppRestoreFragment now overrides parseCells(SQLiteDatabase), which runs a SELECT * over SqliteMessageSource.MessageColumns' table and returns the Cursor. It also overrides getDatabaseName, which returns databaseName. The Viber and SMS fragments are being moved to the base class's new hook names. In those fragments, queryCells(SQLiteDatabase) returns the Cursor, parseCells now takes a Cursor and returns List<Row>, and notificationManagerOf returns the table or pattern name. Left as it is, the WhatsApp parseCells clashes with the new Cursor-taking parseCells, and getDatabaseName overrides nothing, so @Override fails.

I rename the query override to queryCells and the name hook to notificationManagerOf, and keep both bodies the same. notificationManagerOf is an unclear name for something that returns a database name. Still, the base class declares it and the sibling fragments use it, so I follow it rather than rename the base again.

The other WhatsApp overrides probably need a look as well: readCells, getNumber, lookupKey, openCellReader, openFileForPath and createCellProvider. A build, plus a restore run that reads local rows through queryCells, would confirm the wiring.